Several article web view behaviours misbehave. Tapping a map link when no app on the device can open it should simply do nothing, but it must not crash the app. Loading an HTML fragment strips the `dir` attribute from the first element that has one, even when that is a paragraph, and it can mangle pages that have no html element. After a cancelled touch gesture, taps and drags on pictures are misread. A site style containing quotes or line breaks never reaches the page. Each case should work, and tests should keep it working.

The article tests already check link routing, the direction written onto the html element, and a range of page handling. They do not cover the failures I am fixing now. I want each fix to have a test in this class that breaks if the old behaviour comes back.

For links, mailto used to build an ACTION_VIEW intent and call startActivity directly. That goes through LinkUtil.openInSystemApp now, and I expect it to cope when nothing resolves the intent, but I still need to check what it does. To test this, I turn on checkActivities on the application shadow, so Robolectric throws the way a real device would when no activity matches. I send shouldOverrideUrlLoading a "maps:q=…" link and assert it still returns true. The flag is reset in a finally block, so the tests that run after it are not affected. I think the maps scheme takes the same path as mailto, but I should confirm that.

For direction, loadDataWithBaseURL used to call replaceFirst on the first dir attribute anywhere in the data. A fragment such as a paragraph with dir="rtl" therefore lost its direction. When "<html" was absent, indexOf returned -1, so index became 4. The length check nearly always passed, and the code then worked with a meaningless position. The regex should now match only inside the html start tag. The result should default to the input unchanged, and the branch should run only when index is at least 5. My tests assert two things: a bare fragment comes through byte for byte, and a full document gets dir="ltr" on html while the inner paragraph keeps dir="rtl". I am also resetting isRtlCheckDisabled after the overload that sets it, so the flag does not carry into the next load.

For touch, ACTION_DOWN only reset fingerState and the stored coordinates when the state was FINGER_RELEASED. A CANCEL probably leaves the state in a different value. The next gesture then starts from stale state and a drag can be read as a tap, or the reverse. Resetting on every down is simpler than special-casing CANCEL, because a down always starts a fresh gesture. The test sends a tap (down and up at the same y), then a cancel, then a down, a move to y 200, and an up. It uses a hit-test result of IMAGE_TYPE and a listener that records launchImages calls. Exactly one launch with the image URL should occur. The MLWebView has to sit in a parent FrameLayout, and the config is set to "{}" so every setting is at its default.

For style, the injected script wrapped the CSS in single quotes. A rule like content: 'x' ended the string early, and a newline broke the script. JSONObject.quote produces a valid JS string literal without my writing an escaper by hand. ZalverelWebViewClient caches the CSS in a static webview_css field. The test sets the preference, clears that field by reflection before and after, and captures loadUrl calls through an anonymous MLWebView subclass. It then calls onPageFinished. From the captured calls it picks the style script that does not mention ml_hide, and checks that the literal after "style.innerHTML = " parses with JSONTokener back to the exact CSS.

Alongside these, the static script now checks that the input_5_2 picker exists before hooking it. Without that check, pages lacking the picker threw and never had their target=_blank links marked external. The home tests cover where a link marked external goes. The image pager index is also mapped into the SVG-free list.